The press reporter ID view screen uses cryptic field names that make the code hard to follow. The saved screenshot is held in a field called `f`, the photo path taken from the intent is `pa`, and the layout that gets revealed after rendering is `il`. Anyone reading the save, gallery-scan or share logic has to trace each one back to its assignment to learn what it holds. I want these fields to have descriptive names, with no change in behaviour. The intent extra key "pa" must stay as it is, because other screens send it.

The activity keeps several fields whose names say nothing about what they hold. `f` is the PNG that `savepic` writes under the "Fake Id Generator" folder. The save handler then passes it to `GalleryScanner.scanFile`, and the share menu item turns it into a Uri with `Uri.fromFile`. `pa` is the photo path read from the "pa" intent extra and decoded with `BitmapFactory.decodeFile`. `il` is the view found by `R.id.ly`, which a delayed runnable makes visible if it is not pressed. Each of these crosses several methods, so a one- or two-letter name makes the flow hard to read.

This is purely a naming problem. I will rename `f` to `imageFile`, `pa` to `photoPath` and `il` to `contentLayout`. `contentLayout` matches the name already used for the same `R.id.ly` view in the election card activity, which keeps the view activities consistent with each other. While I am on that line, I will drop the redundant `(View)` cast on `findViewById`, because the result is already a View. The election card screen makes the same simplification.

The rename has to reach every use, not just the declarations. For `f` that means the assignment, `createNewFile` and the `FileOutputStream` in `savepic`, plus the gallery scan and the share Uri. For `pa` it means the assignment and the decode. For `il` it means the `isPressed` check and the `setVisibility` call inside the runnable, and the `postDelayed` call that posts it. The string key "pa" passed to `getStringExtra` must not change, because the sending activity probably puts the extra under that key. Renaming the key would leave `photoPath` null, and the existing `.toString()` call would then throw. Other fields such as `name`, `post`, `licno` and `expdate` are readable enough, so I am leaving them alone to keep the change focused.

One edge case carries over unchanged. The share item uses the file field even if nothing has been saved yet, in which case it is still null. Renaming it does not change that path, and it is not the subject of this change. I will also confirm that nothing outside the class refers to these package-private fields. The fields are probably only touched here, but a project-wide search for `.il`, `.pa` and `.f` on this activity will settle it before I rename.

For verification, behaviour should be identical. A check should pin down three things. First, the photo passed through the "pa" extra still decodes and shows with rounded corners. Second, saving writes a PNG into the same folder and triggers the gallery scan on that file. Third, share attaches the same file that was just saved. The layout should still become visible after the progress dialog closes. A successful compile will also confirm that no reference to the old names remains.